The image and category handling in ShopCarFragment is cluttered with throwaway local variables. The main one is a copy of each image URL called `ImageRemoteUrl`, with a capitalised name, made just before the URL is used. The same pattern sits in four download paths: goods images in two places, and the store-profile and brand-publicity images. The category flattening loop has a similar one-use local. This makes the code harder to read and invites mistakes when one copy is edited and another is not. The code should be tidied so each path uses its source value directly. Behaviour must stay identical: the same file names, local paths and download calls.

Today every image-download block in ShopCarFragment starts by assigning the real URL (`wsGoodsImageUrl`, `goodsImageUrl`, `imageUrl` or `ImageUrl`) to a fresh local named `ImageRemoteUrl`. It then uses only that copy for the extension check, the file name and the download call. The copy checks the extension with `endsWith("jpg")` or `endsWith("png")` and feeds `MD5Util.getMD5`, which builds the file name. It is also the URL passed to `FileDownloader.getImpl().create(...)`. The original variable is never reassigned in between, so the alias adds nothing but a second name for the same string. The category loop does the same thing: it pulls `childrens.get(j)` into `children` only to add it to `totals` on the next line.

I intend to inline each alias rather than, say, pull the repeated extension-to-filename logic into a shared helper. A helper is tempting because the code shows the pattern four times. But the copies do not agree. The two goods blocks map "png" to ".png" and everything else to ".jpg". The store-profile and brand-publicity blocks map "jpg" to ".jpg" and everything else to ".png". Merging them would either change file names for some URLs or need a parameter that hides the difference. Renaming would break the existing rule that the same URL always maps to the same file, which is what lets downloaded files be reused. So I keep each block's branches exactly as they are and only swap the variable name.

Edge cases are about keeping evaluation order and null handling unchanged. In the second goods block the extension check and MD5 run before the `TextUtils.isEmpty(goodsImageUrl)` guard. That was already true with the alias, since the alias held the same reference. Inlining does not move that check, and I am not trying to fix the ordering here. In the first goods block the `file.exists()` check before enqueueing stays. The brand-publicity path still enqueues without checking for an existing file, as its comment says. `user.setImagePath(LocalPath+fileName)` still receives the same computed path in both places that use it.

Nothing outside this file depends on the locals being removed, since they are method-scoped. Other files carry the same kind of clutter. ProductDetailActivity and BrandPublicityFragment build a `bpath` string for the pre-N `file://` URI. ProductUpdateActivity has a redundant intent local, four one-use `DownloadDetails` locals and a category child local. SplashActivity has an `Observable` local. I am cleaning those in the same pass so the codebase reads consistently. In ProductUpdateActivity the four rows must stay in the same order, because the stages address them by index.

I also want to keep the existing comments attached to the right code, especially the one explaining the MD5-plus-extension naming in the first goods block. I leave the Chinese comments marking the local-path logic and download step in place.

A test should pin down file naming per path. For the goods paths, URLs ending in "jpg", "png" and something else such as "jpeg" should produce MD5 + ".jpg", ".png" and ".jpg". For the store-profile and brand-publicity paths, "jpg" should give ".jpg" and anything else ".png". It should also confirm that the downloader is created with the original URL and the `LocalPath + fileName` target. And the flattened category list should still contain each child right after its parent, with `setIsHaveChild` set to 1 or 0 as before.